The project details screen still uses the old worker-features repository: the one from the `features` package, with settings read through `observeSettings()`. That repository now lives in `profile` and exposes `getFeatureSettings()`. Until this screen's view model points at the new location, the code fails to compile.

ProjectDetailsViewModel imports WorkerFeaturesRepository from the `features` package. It combines `observeSettings()` with `projectsRepository.getProjectDetails(projectId)` and rebuilds the state from the latest pair. The repository now belongs to `profile`, and its settings flow is called `getFeatureSettings()`. Both the import and the call are stale. ProjectsViewModel is getting the same treatment, so this is a coordinated rename rather than a behaviour change. The simplest fix is to update the import and the method name and leave the combine logic as it is. I'd rather not add a compatibility alias in the old package, because it would keep two names alive for the same thing.

I'm assuming `getFeatureSettings()` still returns a Flow of the same settings type. If so, the `settings to details` pairing and the collect body need no changes. The rule described in the comment also stays true: combine emits once both flows have produced a value, then again on each change from either. Its return type still needs checking to confirm that. After this, I should search for any other callers of the old package or method. A test, if one is written, should check that a new emission from either flow rebuilds the details state.